The stake screen code is hard to read. Variables are named b, x, temp and tmp, and listener parameters are named b, so it is unclear what they hold. There are also leftover calls whose results are thrown away, which makes readers wonder whether they matter. I want the stake loading, tips formatting, seek bar and plus/minus button logic to read clearly, with names that say what each value is. What the screen does must not change: the same tips HTML, the same clamping of the amount, the same step size.

Right now AsyncStake reads the stake JSON from the session into a string called tokens, though it is not tokens at all. loadStakeSession tracks success in a boolean b. It builds the tips HTML in tmp by turning the Tips JSON array into a string and replacing the brackets, quotes and commas with paragraph tags. In setSeekbar the listener's working value is temp, and the minus and plus button handlers use x. None of these names tells a reader that the value is a stake amount, a loaded flag or the tips markup. I want to rename them to stakeJson, loaded, tips and stakeAmount, and to give listener parameters their usual meanings, fromUser and hasFocus.

There are two statements that compute something and then drop the result. One is object.getString("Tips").length() just before the tips are built. The other is a bare seekBar.getProgress() after the progress is set. Both discard their value. As far as I can tell neither has an effect the screen relies on, because the next line reads Tips again through getJSONArray inside the same try, and getProgress is a plain getter. I will delete them. The only thing I need to check is that getString on the Tips key never fails in a case where getJSONArray would succeed. If Tips is missing, both throw and the catch shows the same toast, so the outcome should probably match.

I am not restructuring anything. The clamp in onProgressChanged still rounds progress to a multiple of MIN, then lets isFromEditText or isFromButton override it, clamps to the MIN..MAX range, and forces MAX when progress equals MAX. I could fold this into a helper or use Math.min/Math.max, but that would bring ordering questions with the two flags, and the goal here is readability without any risk to behavior. The same goes for the four string replacements that build the tips: they stay in the same order and only the variable is renamed.

I have to be careful about one naming trap. Inside the anonymous listener the parameter seekBar shadows the field with the same name. I am leaving that as it is, because renaming it would change which object the setProgress call reads as referring to, even though both point to the same widget. I also need to keep the calls on the edit text, textViewAmount and textViewReturn exactly as they are, so that the DecimalFormat "BWPoin ##,###" output is unchanged. onFocusChange still calls setSeekbar no matter what hasFocus is, and renaming the parameter does not add a check.

For consistency I am doing the same in AsyncPickOption. There, f and g hold the home and away Asian handicap values, which are shown as zero when negative. I am renaming them to homeHandicap and awayHandicap and leaving the logic and the "home : away" text alone. Each rename is local to its method or listener, so no other code should need changes, but I will still search for any reflection or string-based lookups to be sure.

A test should pin down the visible behavior on both sides of the change. A Tips array of two strings should come out as paragraph-wrapped entries with no commas between them. Seek bar progress below MIN should land on MIN, and progress at MAX should stay at MAX. The plus and minus buttons should move by exactly MIN. Non-numeric input should fall back to MIN. loadStakeSession should return true only when the stake object was parsed.